The sticker and text-editing code gets its shared view models through several differently named helpers and entry points. Some of those names are misleading, such as StickerViewModel.isCompatVectorFromResourcesEnabled, which actually returns the view model. Callers should use one consistently named factory and an obvious accessor, so the code is readable and every screen gets the same shared instance.

Right now TextStickerFragment gets its StickerViewModel in two ways. It calls StickerViewModel.isCompatVectorFromResourcesEnabled(requireActivity()), and provideStickerViewModel goes through ViewModelLookup.getViewModelProvider(this). Sibling classes use ViewModelHelper.getViewModelProvider, ViewModelHelper.of, EditorViewModelFactory.of and EditorViewModelFactory.getViewModelProvider for the same purpose. The variety makes it hard to tell whether they all resolve the same scoped instance. The accessor name suggests a boolean check rather than a lookup.

I'll settle on EditViewModelFactory.viewModelProvider(owner) as the single entry point and rename the static accessor to StickerViewModel.getInstance(activity). I'm renaming rather than adding another alias because aliases would keep the confusion alive. This file needs the import swapped and both call sites updated. The same swap goes into the overlay controller, the touch handler, StickerViewModelProvider, VideoCoverActivity and the text sub-fragments. TextColorFragment's updateTextSticker call also moves to the commitLevel argument name. One thing a test should pin down is that a fragment-owned lookup still resolves the same StickerViewModel as the activity-level getInstance. That is probably the factory's job, but it still needs a look.